The null-argument guard helper in app.core is being renamed, and the layout classes still refer to it as Preconditions. Character-property setters and similar callers across app.layout need to point at the new helper so the package compiles, with no change to the rules on which arguments are accepted.

In CharacterProperties2, setFontName, setColorName and setStyleName each call Preconditions.checkNotNull(value, "value") before storing the field. The comment on setFontName says null is rejected but an empty string is accepted. The need here is a rename. The guard helper now goes by ArgChecks, so every import and call site of Preconditions has to move to it. Only the class name changes: the method name checkNotNull and the argument-name strings stay as they are.

I am doing a straight rename and not inlining Objects.requireNonNull. Inlining could change the exception type or the message, and I don't want that. The rename also reaches StringList, NamedDimension, DataPart, ElementNode2 and the other layout classes. In EmbedField and DropDownItems, StringUtils2 becomes Text2 as well. Other files probably need the same edit. A test should pin down that null is still rejected and that an empty string is still stored.